The drawer tracker for picture-search results still gets its application context from BaseApplication's static accessor. The project is moving away from that accessor and is renaming the contract-level getAppContext methods on views, so this file is left depending on the old entry point. The drawer's slide heights (max, mid, min) should be worked out from the shared application-context source the rest of the code is adopting. Their values and behaviour must stay exactly as they are now.

The companion object has three @JvmStatic private getters. maxSlideHeight is the screen height from CommonUtils.getScreenSize minus the widget_search_result_drawer_max_slide_height dimension. midSlideHeight is that same difference, divided by 5 and then multiplied by 3 in integer math. minSlideHeight is the widget_search_result_drawer_min_slide_height dimension. All three get their context through BaseApplication.getAppContext(). Across the project, views are renaming their own getAppContext overrides to getContext, and the application-wide context is being reached through ApplicationContextHolder. So this file should point at the holder and stop importing BaseApplication. One option the code suggests is passing a Context into the tracker. I'm not doing that, because these are parameterless static getters, and adding a parameter would ripple out to every caller for no gain. Swapping the source of the context keeps the public shape unchanged.

The formulas stay exactly as they are, including the order of operations in midSlideHeight, so the comment's example (1601 gives 960) still holds. One edge case matters: the holder has to be populated before any drawer measures itself. I need to check that it is probably set during application startup, as the old accessor was. Other files that still import BaseApplication for getAppContext also need a look. A test should pin down the three heights for a known screen height and known dimension values, and check that mid equals max / 5 * 3 with integer truncation.